The route switch screen, and the settings and main screens, decide SSR versus V2Ray handling by comparing the protocol type with bare numbers such as 1 and 2. Readers have to guess which number means which protocol, and it is easy to mistype one. I want these checks to read as the protocol they mean, with no change in behaviour. The V2Ray default node id should also be saved without being narrowed to an int.

In RouteSwitchActivity, the item tap handler and the server list loader both test getProtocolType()==1 to mean SSR. In that branch a tap looks up a local Profile by server_id, returns false if there is none, and otherwise saves switchProId and switchSerId. The other branch stores the tapped server's id under v2ray_default_node, cast to int. MainActivity and SetActivity use the same literal 1, and MainActivity also uses 2 for V2Ray. I am moving every call site to named constants on VpnConnectedManager at the same time, because a partial move would leave two ways of writing the same check. Converting only this file would be easy to forget elsewhere. The constants have to keep the same values, 1 and 2, so that stored or passed protocol types still compare equal and every branch stays on the same path. Other callers of setProtocolType or getProtocolType still need a look for leftover literals.

For v2ray_default_node I am dropping the (int) cast so the id is stored in its own type. This probably picks a different setPreferenceValue overload, so the stored type may change. I need to check that every place that reads v2ray_default_node reads it with a matching type, or the read may fail or fall back to its default. A test should pin down both branches of the tap handler: with the SSR type, a missing profile returns false and saves nothing, and a V2Ray selection should read back as the same id.